When an RMI registry already exists on the port before JMXServer.start is called, JMXServer.stop does not fully shut down. The JMX connector keeps serving clients that are already connected. Stop should end the connector in this case too, so the server can be stopped and restarted cleanly.

In stop, JMXServer unexports _rmiRegistryLocal and then calls _adapterRMI.stop(), both inside one try block whose catch swallows the Exception. If the registry was created earlier by other code, what JMXServer holds is probably a stub obtained from LocateRegistry rather than an exported object. Unexporting a stub throws, so control jumps to the catch and the connector stop is never reached. I will wrap only the unexport in its own try/catch and ignore the failure, with a comment saying why. This lets the adapter still be stopped. I prefer this to checking up front whether the registry is local, because it keeps the existing flow and covers any unexport failure.

The test creates a registry on a free port before calling start("Pre", rmiPort, 0). It connects a client and calls getMBeanCount once to confirm the connection works. After stop, the same call on that connection must throw IOException. A finally block unexports the test's own registry so it does not leak into other tests.